The location time-out error screen's buttons don't build or work. Its click listener calls a retry method and a view model on the fragment that it can't reach. Retry should request a location again, and the other button should upload device details through the fragment's own location view model.

`LocationFetchTimeOutErrorFragment` keeps its `LocationViewModel` and `handleRetryClick` private. `TimeOutErrorClickListener` lives outside the fragment, and it calls `fragment.handleRetryClick2()` and `fragment.locationViewModel`, which don't match those private members. `VerifyLocationClickListener` uses `fragment.locationViewModel` the same way. So the listeners can't reach what they need. I could add wrapper members under the names the listeners already use, but that just duplicates the real ones. Instead I'm widening `viewModel` and `handleRetryClick` to `internal`. That keeps them visible within the module only, and I'll point the listeners at those names.

The retry logic itself stays the same. It calls `viewModel.requestLocation` with the last accepted accuracy, or 0f when there is none, even with GPS off. I still need to check which fragment `VerifyLocationClickListener` holds and that it exposes a matching `viewModel`. A test should check two things. Action 0 triggers a location request with the 0f fallback and uploads nothing. Any other action uploads `MetaMapLocationData` with null latitude and longitude.